The ad coroutine that swaps a populated native ad view into its container is written against helper types and methods whose names are unclear and that do not line up with the standard Kotlin coroutine runtime. Its owning ad class has also been renamed. As a result it does not fit the rest of the ads package, which is moving to the standard coroutine types, and it is hard to read and maintain. The class should be expressed in terms of the real Kotlin coroutine API and point at the renamed owner. Its behaviour must not change: the first child of the container is replaced by the ad and any other children stay.

Right now `AttachNativeAdCoroutine` extends `G5.i` and implements `M5.p_2`. Its completion is typed `E5.d_2`. The factory `f(completion, obj)` builds a fresh instance, and the body `i(obj)` first calls `B5.a_2.e(obj)`. It then asks `AdController.populateNativeAdView` to fill the view, removes the container's first child, falling back to `removeAllViews` if that throws, adds the ad view, and returns `B5.x_2.a`. `invoke` casts its first argument to `X5.w_2`, calls `f`, and runs `i` with the unit value. The names don't say what they are, but the shape is clearly a two-argument suspend lambda. From that shape, `G5.i` is SuspendLambda, `M5.p_2` is Function2, `E5.d_2` is Continuation, `B5.a_2.e` is ResultKt.throwOnFailure, `B5.x_2.a` is Unit.INSTANCE, and `X5.w_2` is CoroutineScope.

I'll map each one straight onto the real runtime type rather than keep local aliases or adapter shims. Aliases would keep the class readable only to whoever knows the mapping, and the sibling classes `ShowReserveNativeCoroutine`, `ReplaceWithNativeCoroutine` and `LoadReserveNativeCoroutine` are moving to the same imports. This class should match them. One detail needs care. SuspendLambda's `create` takes the value first and the completion second, while the current `f` has them the other way round. So `invoke` must pass the scope first and then the cast `(Continuation) obj2`. If I keep the old order, the call does not compile, because the scope is not a `Continuation`. `invokeSuspend` replaces `i`, and `throwOnFailure` keeps the current behaviour of rethrowing a failed result before doing any view work.

The owner type becomes `AdManager` in the field, the constructor and the static `populateNativeAdView` call. I still need to check that the renamed class keeps that static helper with the same signature, and that every call site that builds this coroutine passes an `AdManager` and a real `Continuation`. The siblings also use `MyApp.appSettings`, which is now typed `AdConfigHolder`. This class doesn't touch it, but it's part of the same rename, so the project has to compile as a whole.

The view logic itself stays as it is. An empty container still falls back to `removeAllViews`, so the `addView` is always reached. Children after the first are left in place, and the ad is appended after them. A test should call `invoke` with a scope and a continuation and check that `Unit.INSTANCE` comes back. It should check that a container with several children loses only its first child and ends with the ad view last, and that an empty container ends up holding just the ad view. It should also check that `create` returns a new instance carrying the same owner, ad, view and container.